In HomeFragment, the tab setup casts the result of Objects.requireNonNull(binding.tabs.getTabAt(...)) to TabLayout.Tab even though it is already that type. The extra casts clutter the code and hide what it actually does. They should go, with behaviour unchanged.

Right now I fetch tabs 0 and 1 from binding.tabs, pass each through Objects.requireNonNull, and cast the result to TabLayout.Tab before calling setCustomView with R.layout.item_main_top_item. requireNonNull is generic and returns the type of its argument. getTabAt already returns TabLayout.Tab, so the casts do nothing at runtime and only add noise. Dropping them leaves the null check in place. The existing comment still holds: if items has fewer than two entries, getTabAt returns null and requireNonNull throws. I keep that guard rather than replacing it with an if-check, because failing loudly here is what the comment describes.

Several other files need the same cleanup: an int cast on getInt, a DataRepository cast on model, an Object cast into ObjectUtils.isEmpty, and ValueAnimator casts in listeners. Nothing new needs a test. Since behaviour is unchanged, a check that both tabs still get the custom view is enough.